Lazy-list item content in this class (and across the app) is built with a local ComposableBlock wrapper. It takes the content lambda, a tracked flag and a numeric key, in that order. I want item content built with the Compose runtime's own composable-lambda type, so that item blocks keep their stable identity keys and stay consistent with the rest of the codebase.

Today the two item-building branches in MultiActionLambda4 call lazyListScope.items with a new ComposableBlock(content, true, key). Case 1 uses key 802480018 with both key and content-type providers. The other branch passes null for the key function and uses key 2039820996. The same construction appears in many other classes, for lazy items, addItem placeholders and subcompose slots. Wrappers like ComposableLambdaWrapper4 take a ComposableBlock field. So I'm moving everything to androidx.compose.runtime.internal.ComposableLambdaImpl and not keeping a parallel local type. That runtime constructor orders its arguments as key, tracked, lambda, so each call has to be reordered, not just renamed.

The numeric keys must stay exactly as they are. The nearby comment notes that changing the number changes the block's identity, so a slip during reordering would silently break item identity. Tracked stays true. The null key argument for the positional rows also stays as it is. The remaining ComposableBlock users in other files still need a look so none are left mixed. A test should check that items still render with the same keys and content.